The second-hand listing adapter in the "my for-sale listings" screen reaches each listing's feature tags through an explicit cast to the rental model's tag class, and the file imports the rental model only for that. The casts are redundant clutter that tie a sales screen to an unrelated model and make the tag-label code harder to read. The same pattern shows up in several other list screens. The adapter should read tag names directly and drop the unneeded import, while rendering exactly the same tag labels and visibility as today.

In the adapter's bind code, each row shows up to three feature tags in b1, b2 and b3. When getTese() has more than three entries, all three views are made visible and filled from indices 0, 1 and 2. Otherwise a switch on the size sets visibility and text for the 0, 1, 2 and 3 cases. Every text assignment wraps the list element in a cast to ZuFangListM.Test before calling getName(). That cast is the only reason the file imports ZuFangListM.

The rows are second-hand listings, so a rental-model type here is out of place. My understanding is that the element type getTese() declares already provides getName(), which would make the cast redundant. I still need to check the tag list's declaration in the listing model to confirm it. The cast also carries some risk: if the runtime element ever weren't a ZuFangListM.Test, it would throw instead of just reading the name. Calling getName() on the element directly expresses the intent and removes the cross-model dependency.

The alternative the code hints at, casting to whichever tag class belongs to the second-hand model, would keep the noise and change nothing useful. If the declared type already exposes the method, no cast is needed at all. Once no reference to ZuFangListM remains, the import goes. Several sibling screens have the same tag casts, and some have redundant casts on subway entries, parsed JSON objects and found views. Those are probably worth cleaning up in the same pass so the pattern doesn't survive elsewhere, and the stale comment describing the cast in one of them should go too.

Behaviour must stay identical. The size checks, the index choices and the visibility toggles don't change, including resetting all three views on recycled rows and the more-than-three branch showing only the first three tags. A test should bind rows with zero, one, two, three and four or more tags. It should assert which of b1–b3 are visible and that their texts match the first tag names in order, and confirm that a recycled view reused for a row with fewer tags hides the extra views.